The payment error dialog in PaymentErrorHandler no longer matches the current design-system and email helper APIs. The dialog action, the two-option dialog and the email helper all take different parameter names now, so this code no longer lines up with them. Update the "manage payment" / "contact us" dialog to the current APIs, keeping its behaviour. The "contact us" email should no longer cc a second address.

Today the handler builds two CdgZigDialogAction instances with a `title` argument and passes them to startDoubleOptionsDialog as `firstAction`/`secondAction`, with `titleText`, `subTitleText`, `isCancelable`, `dismissOnAction` and `onDismissDialog`. The contact action calls sendEmail with `emailToAddress`, `cc` and `attachment`. Related code is being moved to property-style and renamed accessors, such as `currentPage`, `MaterialTheme.spacing` and `displayPaymentType`. This call site probably still uses the old parameter names, so I'm renaming it to match: `text` on the actions, and `title`, `message`, `positiveAction`, `negativeAction`, `shouldCancelable` and `onDismissRequest` on the dialog.

The email helper now takes `mailTo`, `subject` and `receiptPaths`. I'm passing an empty subject and null receipt paths. I'm leaving out the cc, so I'm updating the comment too. There's no `dismissOnAction` equivalent, so I need to check that the new dialog still closes when an action is tapped. The dismiss lambda still reads `errorDialog` lazily. A test should check that each button fires its callback, that the email goes to R.string.M with body R.string.L and no cc, and that dismissing the dialog clears it.